In coverAndTagResourceSuspend, the cover list is unwrapped through an unclear helper, CollectionsKt.w, which makes it hard to tell which element gets posted to the UI. The code should plainly show that the first cover is posted, with no change in behaviour.

Right now, when the cover request succeeds and its list is not empty, the function posts `Event(CollectionsKt.w(list))` as `coverList`. Errors post nothing, and so does an empty list. Nobody can tell what `w` does without chasing it down. The call is guarded by `isNotEmpty()` and wraps a single item, so it is probably "first element". I am replacing it with the standard `list.first()` and dropping the `kotlin.collections.CollectionsKt` import.

The same cleanup is happening wherever these helpers appear: `w` becomes `first()` in `runSaveScrap`, `L` becomes `shuffled()`, and `E` becomes `last()`. I still need to check that `w` really is first and not last or random. The emptiness guard stays as it is, so `first()` can never throw here.

A test should pin down three cases. A multi-item list posts its first element. An empty list posts no update. An error result posts no update.